The parameters of SpanFactory's constructor and createIterator have misleading names. "collect", "success" and "fail" actually hold the coroutine context, the buffer capacity and the buffer-overflow option. The names should say what each argument is, so callers and readers do not pass values in the wrong position. Behaviour must not change.

SpanFactory's constructor forwards (owner, collect, success, fail) unchanged to LayoutIteratorBase. createIterator takes (context, success, fail) and builds a new SpanFactory with the same owner. The types show what the parameters really are: a CoroutineContext, an int and an Options. That fits the usual context, capacity and onBufferOverflow triple of a buffered flow operator. So I rename them to context, capacity and onBufferOverflow in both places, and use the same names in each so the pair reads consistently.

This is only a rename. Order, types and the super call stay the same, so callers are unaffected and no behavioural test is needed beyond the existing ones still compiling and passing. The same cleanup applies in FlowOperator, where the local names "sd" and "bd" become "wrapped". I still need to check whether LayoutIteratorBase and the other subclasses use the same odd names, and align them if so.